The project has several ways of turning dp values into pixels: a `dp(n)` call, `n.dp()` and `n.dp`. Density conversions should read the same everywhere, using the `n.dp` property form, including the empty-state and error-image sizing in PageStateLayout.

In PageStateLayout, the empty and error views resize `ivEmpty` and `ivError` through their layoutParams depending on `imageType`. For 1001 both width and height are set to `dp(36)`, and for 1002 to `dp(177)`. Other views do the same conversion in other ways, such as `6.dp()` in DynamicItemView and a bare `24.dp` in TelmenoCircularRangeSlider. The plan is a single `Int.dp` extension property that returns an Int. Layout width and height take ints, so `36.dp` and `177.dp` fit straight in with no cast.

Here I only swap `dp(36)` for `36.dp` and `dp(177)` for `177.dp`. The `imageType` branches and the `else` branch stay as they are. The slider keeps its dimensions as floats for drawing, so it needs `.toFloat()` added to every such value now that `.dp` returns an Int. The old `dp(...)` helper call sites in SpecItemLayoutView move over too. Still to check: whether anything else calls the old helper before it goes away. A test should confirm the 1001 and 1002 image sizes in pixels match what they were before at a few screen densities.